The list adapters hand CommonAdapter hardcoded data-binding variable IDs (25 and 18) for the row's viewModel and onItemClickListener. Those numbers are generated and can shift whenever layout variables change, which silently breaks the binding. The adapters should keep binding correctly no matter how the generated IDs are numbered.

AddListAdapter currently passes the literals 25 and 18 as the first two CommonAdapter arguments. These are the IDs the item layout's viewModel and onItemClickListener variables happened to get. RecordListAdapter does the same, and its KDoc even records that mapping. Once anyone adds or renames a binding variable anywhere in the module, the generated numbering can change. The adapter would then set the wrong variable, or none, and nothing would fail at compile time. The fix is to reference the generated BR.viewModel and BR.onItemClickListener from com.dalvedor.netcarpricing.BR. That keeps the IDs tied to the variable names and gives a compile error if a name disappears.

I'm leaving the remaining positional arguments (0, 0, 472) alone. They are unrelated to variable IDs and their meaning still needs a look. The same swap belongs in RecordListAdapter, along with dropping the numbers from its comment. Other CommonAdapter subclasses probably need auditing for the same literals. A useful test would bind an AddBean row and check that the item view receives both the model and the click listener.